Profile chip queries are supposed to only evaluate a condition, but today nothing stops a chip query from changing data. A chip such as an insert into imt_family with a RETURNING clause runs and its row stays in the database. Every chip query should be limited to reading: a chip that tries to write should fail, count as false, and leave no trace. Separately, interpolated parameter values such as "NaN", "Infinity" or "1d" are treated as numbers and placed unquoted into the SQL, although SQL does not accept them as numeric literals. They should be quoted like any other text.

The class carries @Transactional with Propagation.NOT_SUPPORTED, so each chip's interpolated query goes straight through jdbcTemplate.queryForList with no surrounding transaction. Any statement the chip author writes, including an insert with RETURNING true, is executed and probably committed at once under autocommit. Nothing stops a chip from modifying tables. I don't want to inspect the SQL text for a leading "select", because that is fragile: a WITH clause can wrap an insert, and comments or casing can hide one.

My plan is to inject the PlatformTransactionManager and run each chip's query inside its own TransactionTemplate with setReadOnly(true). With a JDBC DataSource transaction manager this probably marks the connection read-only for the whole transaction, so the database itself rejects the write. I give each chip its own template rather than one transaction for the whole request, so a rejected chip cannot spoil the chips after it. I still need to check that the error path around this call already turns a failing chip into false rather than letting the exception reach the caller. The controller test expects "writer" to map to false, and the surrounding code probably already behaves that way.

In the literal detection, Double.parseDouble accepts strings that SQL does not read as numbers: "NaN", "Infinity", hex floats, and trailing d or f suffixes. Such values would be inlined unquoted and break the query. new BigDecimal accepts only plain decimal and exponent notation, which matches how SQL writes numbers, so everything else falls through to quoting. The test should post a blank chip, a "select true" chip and the writer chip together. It should assert that the result is exactly always=true and writer=false, then count rows in imt_family for the random family id and expect zero.